The jobs test for the home screen checks the "points till your next reward" figure and the PLATINUM tier, but not the customer's current points balance or the points still needed to reach the next level. The test should pin both, so a regression in either rendering is caught.

Right now the assertion in Issue8JobsTest waits for "$60.00" to appear on HomeActivity. It then only requires that the visible text contain "70\nPOINTS TILL YOUR NEXT REWARD" and "PLATINUM". That is weak. The balance line right before the 70 could show anything, and the level-progress section could vanish or show a wrong number, and the test would still pass.

I want to tighten the check to the exact text sequence. That means "250\n pts" directly followed by the 70 reward line, plus "1300\nPOINTS TO REACH THE NEXT LEVEL". Matching the contiguous run with the newlines, rather than three separate substring checks, pins the order and the adjacency of balance and reward, which is what the user actually sees. The odd leading space in " pts" needs to match whatever visibleText yields for that view, and I should confirm that against the layout.

No production code changes. The fixture data for alice probably already yields 250 and 1300, but that still needs a look. The failure message stays the full shown text, which makes mismatches easy to diagnose.